Connection ids are still typed as database ids throughout the code. That leaves no room for connection types that are not databases, such as an HTTP client connection. Ids should be compared and handled uniformly as connection ids, whether or not a database backs them. The GENDF local base id must fit this generalized id hierarchy.

GENDFBaseId overrides compareToImpl, which currently takes a BaseId. The ordering depends only on the connection properties; the root path and label are deliberately left out of the comparison. The abstract signature in the hierarchy above AbstractLocalBaseId is probably moving to JanisConnectionId, because other code now deals in connection ids: AbsoluteRefs, the new ConnectionIdEditor, and the chooser that mixes HttpConnectionType with the base types. So this override has to follow or it stops overriding. I'll change the parameter type and swap the import from BaseId to JanisConnectionId.

The body can probably stay as it is if it only reaches the connection properties through a cast to the GENDF type. I still need to check that the base class routes only same-class ids here, since an HTTP id now fits the parameter type. The sibling local ids (ENDF, X4C) probably need the same edit. A test should pin down that two GENDF ids with equal connection properties but different root paths or labels compare as 0.